The share list screen borrows the chat screen's conversation title adapter from the app's chat package instead of having its own. That ties the share picker to chat-side code and its behaviour. The share list should have its own adapter for its conversation rows. Row taps and refresh/load-more must keep working, and empty results must still show the no-data state.

Right now ShareListFragment builds a ConversationTitleAdapter from app.chat.adapter and gives it LayoutRes.implus_recycle_item_share. It wires the fragment in as both item-click and refresh listener, then pushes results in with setData. So the share picker depends on an adapter that belongs to the chat conversation title, not to sharing. Any change on the chat side could leak into the share rows. I'll give the share list a dedicated adapter in com.ctrip.implus.kit.adapter, built with the same layout and context and with the same two listeners. Data goes in through a named updateConversations method, not the generic setData. That gives share-specific list handling a clear home, and it avoids simply copying the chat adapter under a new name.

The base CustomRecyclerViewAdapter is also gaining setOnRecyclerViewRefreshListener, and tapping its footer will call onLoadMore. The new adapter probably extends that base so the fragment's refresh wiring still resolves. I need to confirm that.

One edge case: the fragment calls showLoadingLayoutNoData when conversationList is null or empty, but it still calls the update method afterwards. updateConversations must therefore handle a null list.

A test should check four things. An item tap delivers the right Conversation. An empty result shows the no-data layout. A null result does not crash. Tapping the footer triggers onLoadMore.